The popup client's write timeout is validated through a local `Durations.checkTimeout` helper, while the other timeouts come from the HTTP library's own builder. The write timeout should be checked and converted to milliseconds by OkHttp's own duration check, so every timeout follows the library's rules and units.

In `ServiceFactory`, case 7 builds a client with a 2-second connect timeout and a 3-second read timeout through setters. It then assigns `builder.writeTimeout` directly from `Durations.checkTimeout(3L)`. The comment says the values are seconds, but the helper is never told a unit, so what it returns depends on conventions that live outside this code. The network holder and startup config code get the same change, moving to OkHttp's `checkDuration` with an explicit `TimeUnit.SECONDS`. That points to one shared validation path rather than separate helpers.

I'll call `Util.checkDuration("timeout", 3L, TimeUnit.SECONDS)`, swap the `app.time.Durations` import for `okhttp3.internal.Util`, and update the comment. I keep the direct field assignment, since the existing comment says the write timeout is set without a setter. I still need to look at whether other callers depend on `Durations`. A test should confirm that the resulting write timeout equals 3 seconds in milliseconds, matching the read timeout.